Opening the feedback page writes the full feedback URL to the log. That URL includes the user's login token and mobile number. Those values should stay out of logs. The log line is still useful for debugging, so it should keep the base URL and the non-personal leading parameters.

In `loadFeedbackPage`, the URL is built from the service center's `h5Url` plus `#/feedback`. Its query string runs `tenantCode`, `productId`, `token`, `mobile`, `applicationId`, `os`, `country`, `channel`, `csVer`. `LogUtils.i(url)` prints all of it, so the value from `RxHttpHeader.loadUserToken()` and `UserInfoManager.mobile` end up in the log. I could rebuild a separate log string or mask individual parameters. But `token` comes right after `productId`, and `mobile` follows it. So cutting the logged string with `substringBefore("&token=")` drops the token, the mobile number and everything after them. It keeps the host, path, `tenantCode` and `productId`, which is enough to diagnose a bad config.

If the marker is missing, `substringBefore` returns the whole string. That matters only if someone reorders or renames the parameter later. The full `url` must still go to `HeaderInfoBridge.pageUrl` and to the WebView unchanged. Only the log call changes. A test should check that the logged text contains neither the token nor the mobile value, and that `pageUrl` still equals the complete URL.